The view models expose their coroutine host under names that don't say what the field is. In settings the field is called `launcher`, and in the paged and indexed list models it is called `repository`, even though it is the `Context2` host whose scope launches work. Those names mislead anyone reading the dispatch code. The fields should be named for what they are, and every caller should keep launching the same work as before.

The dispatch task launches coroutines through fields on the view models. In settings it passes `settingsViewModel.launcher.scope` to `BuildersKt.launch`, along with a `SettingsErrorHandler` and an `UpdateProfileBlock`. In the paged and indexed branches it reads `viewModel.repository` into a local `Context2 host`. That host supplies the scope, or feeds `LoadSpec` and `HashCombiner.handlerFor`. None of these fields is a repository or a launcher. Each is the context that owns the scope, so the names point readers the wrong way. I'll rename them to `context` on the settings model and `host` on `PagedViewModel` and the indexed model. I'm renaming rather than adding accessor aliases so that no two names survive for one thing.

The call sites here only switch field names. The scopes, handlers, `CoroutineStart.DEFAULT` and the load blocks all stay the same, and so do the `currentItems.setValue(null)` resets. The field declarations in the view model classes have to change too. Any other readers of `launcher` or `repository`, probably elsewhere in the UI layer, still need a search so nothing stale is left to break the build. A test should check that saving the profile still runs `UpdateProfileBlock` on the settings scope, and that selecting a group or item still triggers the paged or indexed load and clears the current items.